The click listener behind the print-bill and spot-sales buttons has fallen behind the analytics layer, the printer connector and the fragments it works on. It still refers to the old event and tracker types, an old tour-visit field and old printer calls, so it no longer builds against the current code. Both buttons must keep working as before. Printing sends one "on_bill_printed" event per order and per collection number, with the store name, then goes on to connect the printer. Spot sales sends its event and only then opens the spot order screen.

Today the listener runs inside `fragment.apply` and `appEvents.apply`. It reads the customer name, the order numbers and the collection numbers from `tourVisit`, fills one shared `HashMap<String, Any>` and calls `tracker.track(AnalyticsEvent(...))` once per number. For printing it then sets `printers = commands` on the printer, calls `discoveryListener?.onDiscoveryFinished()` and `connection.prepare()`, and connects. The spot-sales branch fills its map through `AppEvents.putTourVisitProperties` and tracks before it calls `navigateTo(R.id.spotOrderFragment)`. Several of these names do not match the surrounding code any more. Events are now `BaseEvent` objects posted to a `sink`. The visit lives in `onGoingTourVisitEntity`. The connector exposes `printerListener` and `beginStateMonitoring()`. The helper that fills the customer fields is `putCustomerFields`.

I want to rewire the calls and leave the flow as it is. The loops, the event names, the property keys and the rule to track before navigating all stay. The maps become `HashMap<String, Any?>`. That is probably what `BaseEvent` and `putCustomerFields` expect, and the customer name may be nullable on the entity, so this form fits better than forcing values to be non-null at every call site. I keep the `apply` scoping rather than pulling the fields out into locals, so the change stays small and reads the same way as the rest of this class.

The listener reaches into the fragment's printer and its print commands. In `PrintPreviewFragment` I drop `private` from `printer` and `printCommands` so the listener can still see them from outside. It is worth a look that the fragment which gets cast in the print branch is really the one that owns these fields. Some behaviour is kept on purpose. Collection numbers still reuse "on_bill_printed", as the comment already notes. The comment about adapter states, on, off or null, still describes what happens after the listener is notified. I leave that branch alone, but I check that `beginStateMonitoring()` still does whatever `prepare()` did before a connect.

A test should check the events and the order of calls. For a visit with N order numbers and M collection numbers, exactly N+M "on_bill_printed" events should reach the sink, each carrying "CustomerStoreName". After that, `onDiscoveryFinished` should be called on `printerListener`, and state monitoring should start before any connect. For spot sales, "on_spot_sales_button_clicked" should be posted with the customer fields before navigation to `spotOrderFragment`.